The sports tests check too little. The league test only checks the names and order of the live channels in the league dialog. It never checks that channels from hidden live categories are left out, and it never checks that tapping a channel opens it in the player. The highlights test shows the posters but never checks that tapping one opens its details. The test helper also builds catalog items by hand, so it does not match how real provider data becomes items. Tighten these tests so they cover the actual behavior.

Today `aLeagueListsItsLiveChannels` fills the live catalog through a local `item` helper. That helper creates a `MediaItem` directly and sets `id`, `type`, `title` and a `HashSet` of categories by hand. The test then opens the "Brasileirão Série A" league and compares the dialog's buttons to an exact list ending in "Fechar". That covers ordering: the channel with the whole league name comes first, then the one that only has the key word. It says nothing about filtering or about what a tap does. `highlightsTabZeroShowsPostersWithoutAdultOnes` stops once the posters appear.

The main weakness is the hand-built item. It skips whatever the repository does when it turns provider JSON into a `MediaItem`, so the category a real item gets could differ from the one the test assumes. I'll change `item` to call `TestSession.repository().item(type, json)` with a `JSONObject`. The id goes under `series_id` for series and `stream_id` otherwise, and the object also carries `name` and a single `category_id`. Each item then comes from the same path as production data. The helper takes one category string instead of varargs, and it has to declare `throws Exception` because of the JSON calls. The callers are test methods that already throw `Exception`. Other tests in this class may call `item` too and need a look to confirm none pass several categories. Once `HashSet` is no longer used, its import goes.

In the league test I'll add a fifth live channel, "Brasileirão Extra". Its name matches the key word, but it sits in category "9", and "9" goes into the `hidden_live` preference set. If hidden categories are not filtered, that channel appears in the dialog and the test fails. The other items get categories "2" and "1", which gives the parsed items realistic category ids.

For the dialog buttons I'll read the list, drop "Fechar", and compare only the channels in order. A change to the close button's position then doesn't break a test about channel content. After that I tap "Brasileirão Série A 24h" and assert that `currentScreen` is "player" and that `currentItem` has id "2". The second check confirms the right channel opened, not just any channel. It probably relies on the click being handled synchronously. If the click hands the work to a background task, I'd need a `waitFor` there instead.

For highlights, I'll walk all views in the content layout, click the one whose content description is "Filme A", and assert that the details screen opens with that title. This assumes the posters expose their title as content description, which is likely given that `posters()` reads them that way, but I should check. I'll rename the test so its name says it also opens the poster.